The view-binding classes for the change-password, change-email and change-phone screens, the first forgot-password fragment and probably others call helpers through `butterknife.a.b_2` and `butterknife.a.a_2`. Those are unclear names, with single-letter methods such as `a`, `b` and `c`. The code is hard to read, and it depends on classes the ButterKnife library does not offer under those names. The bindings should call ButterKnife's real `butterknife.internal` helpers. Behaviour must stay the same. The toolbar lookup in the password screen should also resolve against the app's own resource ids, not the Play Services `R`.

Right now `ChangePasswordActivity_ViewBinding` imports `butterknife.a.b_2` and uses it in four shapes. `b_2.a(source, id, description)` finds a view. `b_2.c(view, id, description, EditText.class)` casts an already-found view to a field type. `b_2.b(source, id, description, Type.class)` finds and casts in one call. A second shape of `a` takes a listener argument with method names and positions, and casts it to `TextInputEditText` inside the focus callbacks. The overloads themselves make the meaning plain, but the names do not, and it is unclear where `b_2` is supposed to come from.

The fix is to bind against `butterknife.internal.Utils`, which ButterKnife's generated `_ViewBinding` classes normally use. Each call maps one-to-one by argument shape. The three-argument `a` on a source becomes `findRequiredView`. The four-argument `c` on a view becomes `castView`. The listener-argument form of `a` becomes `castParam`. `b` becomes `findRequiredViewAsType`. I keep every id except the toolbar's, and every description string and class literal exactly as it is, so the error messages for a missing or wrongly typed view stay the same. That means the descriptions that name a method twice, such as "method 'afterOldPasswordChanged', and method 'afterOldPasswordChanged'", also stay as they are. I could write my own wrapper with readable names instead. But that would keep a private copy of library behaviour alive, and the standard helpers already say what each call does.

The structure stays the same. The found view is kept in `oldPwdInputView`, `pwdInputView` and `confPwdInputView`, and the text watchers are kept in their fields, so `unbind()` can detach everything later. The old-password and confirm fields still get both a focus listener and a watcher. The new-password field still gets only a watcher. The `snackbarHolder` and `tooltipHolder` fields stay untyped, since they use `findRequiredView` with no cast, matching what `a` did before.

One lookup also changes its meaning. The toolbar currently resolves `com.google.android.gms.R.id.toolbar`. I'm pointing it at `com.sylatix.labs.qkr.R.id.toolbar`, the app's own `R`, which is what the layout should declare. The comment right above it still says the id comes from the Play Services `R`, so that comment needs a look once this lands. In the email and phone bindings the old toolbar lookup also used the gms `R`, and those lines need the same check.

The same mapping has to be applied everywhere the odd helpers appear. That covers `ChangeEmailActivity_ViewBinding`, `ChangePhoneActivity_ViewBinding` and `FirstForgotPasswordFragment_ViewBinding`. The fragment also imports `a_2`, which it probably uses for click handling. That should become `DebouncingOnClickListener`, keeping its `doClick` override. Other `_ViewBinding` files probably use these helpers too, so I should search the project for `butterknife.a.` until nothing is left. The build also has to depend on a ButterKnife version whose `Utils` has `castParam` and `findRequiredViewAsType`.

A test should inflate each screen and check that every bound field is non-null and of the expected type. It should check that gaining or losing focus on the old-password and confirm fields calls the two-argument handler with the `TextInputEditText` and the focus flag. Typing should trigger the no-argument handler. After `unbind()`, no further callbacks should fire. Inflating a layout that lacks a required id should still throw with the same field description, and the toolbar should bind from the app's own id.